ItemListMapper does not build against the real libraries. It imports IndicatorCheckModel from a bare "model" package and refers to a "ct.CollectionsKt" with a cryptic method "v". These names do not resolve. The mapper should compile using the actual model package and the standard Kotlin collection helpers, and behave the same.

Today ItemListMapper imports IndicatorCheckModel from "model" and CollectionsKt from "ct". It sizes its ArrayList with CollectionsKt.v(iterable, 10). Neither package is where these types actually live. The model class sits under app.model, and the helper is the Kotlin stdlib's kotlin.collections.CollectionsKt. In that class the call that returns a collection's size, or 10 when the iterable is not a Collection, is collectionSizeOrDefault. The sibling mappers across app.documents2 and elsewhere need the same renames, so I'm treating this as one consistent pass rather than adding a local shim class named ct.CollectionsKt. A shim would hide the mismatch instead of fixing it.

Behaviour must not change. A null list2 is still skipped by the existing null check. Each id is still cast to String and wrapped in a NamedItem in input order. The initial capacity only affects allocation, not the result. A test should map a model with a few ids and check the NamedItem order. It should also cover a null list and an empty list.